When a beacon operation's advertisement fails to start, nothing happens beyond the superclass call. The advertiser still believes it is advertising, and the caller is never told. A start failure should reset the advertiser and reach the operation callback so it can retry or report the error.

Today BeaconOperationAdvertiseCallback.onStartFailure only calls super, and the existing comment admits it: no status scan runs and the caller gets no notification. The advertiser seems to count itself as advertising until it is explicitly stopped. So a failed start probably leaves it stuck, blocking later attempts, and the operation callback waits forever.

My fix: register this callback as the stop callback on configurator.advertiser, call stopAdvertise so its state is cleared, and then hand the failure to callback.onFailure. I'll pass device, null, a WiSeMeshError wrapping the raw errorCode with a short message, and scanTimeout. Retries and final reporting should stay in the operation callback rather than being duplicated here. I still need to check whether this class's stop handling does anything on failure that could clash, such as starting a status scan. A test should force a start failure and assert that the advertiser is no longer advertising and that onFailure gets the same error code.